The page options let users pick fonts for the native text, translation, explanation, title and first letter, and each choice ends up as a file URL in the page stylesheet. Nothing checks that those referenced font files actually exist in the app's assets. If one is missing, a user's chosen font quietly fails to load. Every selectable font should be guaranteed to ship.

The existing test in this class drives PagesOptions and checks that a chosen font index lands in prefs (for example "FirstLetterFont") and that the third web view reloads. It does not look at what the generated CSS points to. A font option can therefore map to a file:///android_asset path that is absent, and no test notices. A renamed or dropped font file is probably the likely way this breaks.

I want a test that opens the options from Sidur for each of positions 1, 2 and 0. For each position it sets all five font spinners (spNtvFont, spTransFont, spExpFont, spTitleFont, spFirstLetterFont) and applies with optionsApplyClose. Then it scans the resulting css() for every file:///android_asset/ URL and resolves each one through the asset() helper, which should fail when the file is missing. Ending on 0 covers returning to the default. Pulling the URLs out of the CSS with a regex, instead of hard-coding file names, keeps the test honest if the mapping changes. That needs java.util.regex imports. I still need to check that css() and asset() behave as I assume.